The event distributor view model no longer compiles, so the app cannot build and users cannot join an event as a distributor. It should build again and keep passing the chosen referral, or the typed referral person, to the join request.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The same wrong import sits in the ticket list and QR scanner view models, so I fix it everywhere, not just here. The join call also passes the referral as a named argument, sponsor. The join use case probably calls that parameter referralUserName now, and a named argument with the old name fails to compile. I rename the argument rather than keep an old alias in the use case, because a second name would leave two words for one idea.

The value itself stays the same: selectedReferral?.userName, falling back to referralPerson, so it can still be null when neither is set. I need to check that the use case still accepts a null there. A test should pin that the join request receives the selected referral's userName first, or referralPerson when no referral is selected.